Several test classes each have their own private helper that fetches the next started activity. Each also repeats the same two assertions: the intent targets the in-app browser screen, and its "websiteUrl" extra equals the expected link. SearchTest has both, and so do RankTest, FeedTest, PostDetailTest and MeTest, with small variations. The copies drift, and a change to how the browser is launched would mean editing each one. The tests should share one way to take the next started screen and one check that it opens the in-app browser at a given URL.

In SearchTest, a private static next() calls shadowOf on RuntimeEnvironment.getApplication() to read the next started activity. After tapping the first search result row, the test asserts that the intent's component class is SelItemWeb and that its websiteUrl extra is the taobao item link: id 5 on tab 1, id 2 otherwise. RankTest has a byte-for-byte copy of next(). FeedTest reads from the home activity's shadow instead. PostDetailTest folds the SelItemWeb check into a next(Activity). MeTest asserts inline on what tap returns. None of these need their own copy.

I'll move next() into AppTest as a protected static helper that reads from the application shadow. Next to it goes browserAt(url, intent), which asserts the component class and the websiteUrl extra, then returns the intent. FeedTest needs that return value, because it goes on to build SelItemWeb from the same intent. Using the application shadow rather than an activity's shadow should be fine, because Robolectric probably records started activities at the application level either way. Still, FeedTest and PostDetailTest now drop their activity-specific lookups, so a run of their tests should confirm the intents are still found. AppTest takes on the imports for Intent, SelItemWeb, RuntimeEnvironment and assertEquals.

In SearchTest itself, the private next(), the SelItemWeb import, the RuntimeEnvironment import and the static shadowOf import all go. The Intent import stays, because open(Class, Intent) still uses it. The assertion becomes a single browserAt call with the same tab-dependent URL, so the test pins down exactly what it did before. One small difference: if nothing was started, next() returns null, and browserAt then fails with a NullPointerException rather than a clear assertion message. That is no worse than the old inline code.